The result handlers in the function list adapter decide success or failure from the wrong field on the finished request. They branch on and report `request.attempts` rather than the request's error code. So a call that fails at the server, with no retries, can be treated as a success. A call that succeeds after a retry can be treated as a failure. The error dialog can also show a number that is not an error code at all.

Every handler in this adapter should judge the outcome by the error code and show that code in its dialogs. Users then see the right message for what actually happened.

Every toggle and action handler in FunctionListAdapter follows the same shape. It shows loading while the request runs and hides it once `request.isFinished()`. It then checks `request.attempts == 0`. On that branch it shows an offline or state-specific message through `DialogHelper.showDialogWithMessage`, or it simply returns when the device is online. Otherwise it calls `DialogHelper.showDialog(activity, request.attempts)` and `notifyDataSetChanged()` to roll the switch back. The same pattern appears in the device-selection handler inside the nested DeviceSelectAdapter. There the success path refreshes and the failure path only shows the dialog.

The problem is the field. Going by its name, `attempts` probably counts tries, not an outcome. Using it as the success test mixes two unrelated facts. A request rejected by the server on its first try would have zero attempts and land on the success path, so the switch would not be reset. A retried request that eventually succeeds would take the failure path and show an error dialog. In both cases the dialog helper receives that count as if it were a code, which can map to a misleading message. The request's error code is the field that actually carries the result. The handlers in MemberSelectAdapter, TaskDayFragment and HomeFragment2 are being moved onto it in the same way. Their comments already treat `errorCode` 0 as success and pass it on to the dialog helper.

I'm keeping the fix as a direct switch from `attempts` to `errorCode` in each comparison and each dialog call. The obvious alternative is to pull the whole loading, check and dialog sequence into one shared callback. It would cut the repetition, but the branches differ in ways that matter. Some return early when online. Some pick a string from `enabled` and `getFlexibleName(DeviceController.FlexibleName.HomeTabGroup)`. One never checks online state. The inner adapter's refresh sits on the success side, not the failure side. Merging these would risk changing behaviour while fixing a field mix-up. A one-for-one replacement keeps each handler's flow exactly as it is.

Some edge cases need care. On success, `showDialogWithMessage` still receives the code, now 0. That matches what the other adapters document, but I still need to check that DialogHelper treats 0 as "no error" when it formats the message. The `enabled`-based messages must stay on the success branch for both the enabled and disabled states. In the DeviceSelectAdapter handler, `notifyDataSetChanged()` refers to the inner adapter, and it must stay on the success side.

Beyond this file, the same `attempts` misuse should be hunted down in every other request callback in the project. Anything that still reads `attempts` as a result would keep the old misreporting. I also want to confirm that `errorCode` is set on every finished request, including network failures. If some failure path leaves it at 0, the UI would report success.

A test should pin down these outcomes for each handler:
- A finished request with a nonzero error code and zero attempts shows the error dialog with that code and triggers the adapter refresh.
- A finished request with error code 0 and several attempts takes the success branch: it shows the offline or state message when appropriate, or nothing when the device is online and the handler has no state message.
- For the device-select handler, only the success case refreshes.